Saving or loading a transform's vaults, or a pipeline's transforms, probably fails or misses rows. The link-table columns Hibernate expects likely differ from the schema's `transform_id`, `vault_id` and `pipeline_id` columns. Both many-to-many links must read and write those existing columns.

`TransformEntity.vaults` is a `@ManyToMany` with `@JoinTable(name = "transform_vault")`, and `PipelineEntity.transforms` is set up the same way on `pipeline_transform`. Only the table names are given, so the column names fall back to JPA defaults. Those are built from the entity name and the property name plus the key column, so something like `TransformEntity_id` and `vaults_id`. The naming strategy may reshape them, but they probably still won't be `transform_id` and `vault_id`. I still need to check which column names the schema actually uses.

The least intrusive fix is to name `joinColumns` and `inverseJoinColumns` explicitly on both join tables. Renaming the properties or changing the schema to match the defaults would tie the table layout to Java names. `TransformEntity` needs the `JoinColumn` import, and so does `PipelineEntity`. The schema or migration files may need a check too. A test should persist a pipeline with transforms and a transform with vaults, then reload them. The links should come back, and the rows should sit in the named columns.